In the measure presenter, the unknown-measurement response type is imported under an alias, UnknownMeasureResponse, instead of its real name. Anyone searching for the type, or comparing this file with others that use it, has to resolve the alias first. The presenter should refer to the type by its actual name.

At the moment `result.UnKnownResult` is imported as `UnknownMeasureResponse`. The alias appears in `fetchUnknownMeasureData` in two places: the type argument of `BaseObserver` and the parameter type of `onNext`. Because of the alias, a search for `UnKnownResult` finds only the import line in this presenter, and readers may think a separate response class exists. I'll drop the alias and use `UnKnownResult` directly at both places. I'm keeping the type's odd capitalization as it is, since renaming the class itself would affect every file that uses it. The other aliased imports, such as `UnitSettings as UnitUtils`, stay as they are to keep this change narrow.

Behavior doesn't change. The observer still logs a failure in `onError`, and it still handles a null `data` and an empty list the way the existing comment describes. I still need to check that nothing else in the file uses the old alias name, because any leftover use would stop compiling. A clean compile is the real check here. An existing test of the null-data and empty-list paths would still be worth running to confirm they behave the same.